When `updateUser` is called on the local security administration service, its console log line shows the groups array as an object reference instead of the group names. This makes it impossible to tell from the log which groups a user was assigned. The log should list the actual group names.

`SecurityAdministrationImpl.updateUser` prints the user and then concatenates `groups` straight into the string. Java arrays do not override `toString`, so the output is a type tag and hash rather than the names. The fix is to wrap the array with `java.util.Arrays` when building the message, which needs one new import. I'm using `Arrays.asList(groups)`, whose list `toString` prints the names in brackets, separated by commas. `Arrays.toString(groups)` would print the same text.

One edge case matters. `Arrays.asList` throws on a null array, while `Arrays.toString` prints "null". If any caller can pass null for `groups`, the log line itself would fail before the `try` block runs. I still need to check how callers build that argument. Nothing else in the method changes. A test should capture standard output, call `updateUser` with known group names, and assert that those names appear in the logged line.